The quick one-selection bet slip has to behave like the full slip. While it is open it should follow line changes for its selection, show whether bets are being placed, and place bets with the same state changes and saved requested prices. Today that logic sits inside JalvedorDataProvider and other code cannot reach it, so the quick slip would either drift from the main slip or need its own copy.

JalvedorDataProvider already holds what the quick slip needs. It keeps singleBets as a LinkedHashMap keyed by id, and a placingBets flag. findMatchingBet picks the single bet for a LineChangeModel: all four keys must match, and a bet whose id already equals the new outcome id is skipped. startPlacingBets posts BetState2.JALVEDOR_PLACING_BET and calls saveRequestedPrice on every single bet. All four are private. That is why the new MVI presenter for the quick slip, and the sheet-expand handling in MainActivity, cannot reuse them.

I could copy the matching and placement steps into the presenter. But then the bet-state posting and the requested-price saving would exist twice and could drift apart. I could also add narrow wrapper methods. For now the simplest step is to widen the visibility of these four members as they are, with no change to their behaviour. The cost is that singleBets and placingBets become mutable from outside, so callers have to leave them alone and not reassign or edit them. The presenter and MainActivity still need a check that they only read them. Edge cases are an empty singleBets, where the expand handler leaves the selection unchanged, and a line change whose outcome id is already on the bet. Tests should pin down that findMatchingBet returns null in that second case, and that startPlacingBets posts the placing state and saves the requested price on each single.